The feedback screen test and its sibling tests (settings, personal information, log upload) each repeat the same launch, sign-in and mine-tab steps. They wait for screens with ad-hoc polling or fixed pauses, and they guard teardown against a missing app. The tests should be shorter and share one way to reach a screen. When the wrong screen is in front, a test should fail with a message that names the expected screen.

Right now the feedback test calls launch, then signIn with a cast to MainActivity. It clicks layout_4 and sleeps 300 ms with runFor, clicks txt_setting, and sleeps another 300 ms. It then blindly clicks rl_i_will_tell on whatever app.current() is. Only after that does it poll with an anonymous Callable until FeedBackActivity is in front. The settings screen is never checked. If it hasn't appeared yet, the click lands on the wrong activity and the failure points at nothing useful. SettingActivityTest already has a private open helper for this. PersonalInformationActivityTest and VCLogUploadTest copy the same steps as well.

I'll move the sign-in-to-mine-tab sequence into AppTestSupport as signInToMineTab. I'll also promote open there as a typed opened(Class) that throws an AssertionError naming the expected screen and the one actually in front. That beats keeping a private helper in each test class. In the feedback test, I'll wait on SettingActivity before clicking, then on FeedBackActivity. The other tests switch to the same helpers, and SettingActivityTest drops its own open. The null check in tearDown goes away because every test assigns app first. If start itself throws, that is probably acceptable. The assertions on the character count and the backend stay the same.